On a phone-sized screen, the Edit Info list in profile editing does not show all of its rows at once. If I change a few fields, scroll down to change the rest, and scroll back, rows can show the wrong text or lose what I entered. When I press Save, edits made in rows that have since scrolled off screen are not saved. Every field I type or pick (name, age, gender, watching, mangas, cosplay, attending, about) should keep its own value while I scroll, and Save should store all of them. Right now users silently lose profile edits.

EditInfoEditAdapter recycles rows. On every getView it sets the title, the EditText's text from Editinfodata.gettext(), and the click listener for the current position. Nothing writes the user's input back into the Editinfodata. A row's typed text lives only in its EditText. Once that view is recycled for another position, its text is overwritten from stale data. When the user returns, the original row is rebuilt from that same stale data. The save path in EditinfoFragment treats on-screen rows as they are. Rows scrolled off are rebuilt by the adapter with no convertView, so their text comes from the adapter's data, which never saw the edit. That explains both symptoms: wrong text after scrolling, and lost values on Save.

The fix is to keep the data current as the user types or picks. I will give Editinfodata a settext setter. In the adapter, I will attach one TextWatcher to the EditText when the row is first inflated. Its afterTextChanged writes the text into whichever Editinfodata the EditText's tag points to. getView then sets the tag to the current item before calling setText. The order matters: the setText in getView fires the watcher too, so the tag must already name the new item, or the old item would be overwritten with the new row's text. Adding a watcher on every getView would stack watchers on recycled views, each writing to a stale item, so it is added only in the convertView-null branch. Rows 1 and 2 are filled by picking rather than typing. The pick probably ends in a setText on the same EditText, so the watcher should cover it. The test exercises that path to confirm it.

Another approach would be to make the fragment read only live EditTexts. That cannot work for rows that are off screen, because no view holds their text. Keeping the model current is the only source that is right for every position. The fragment's doc comment for its row lookup should be updated to say the adapter's data is now kept up to date.

The test runs with w360dp-h640dp-xhdpi qualifiers so the list does not fit on screen. It signs in with some existing values. It fills rows 0 and 3 by typing and rows 1 and 2 by picking, then drags the list up by 3000 pixels. It asserts the first visible position is past 2, then fills rows 4 to 7. It drags back and checks that every visible row shows its own text, then does the same at the bottom again. The drag helper moves in small steps and holds still before lifting, so the list does not fling and positions stay predictable. A row helper maps an adapter position to a visible child.

After Save, the test checks all eight keys under users/uid against what was entered. It also checks that the login user's first name is now "Mikasa", and that HomeActivity's profile shows "Mikasa, 29". That last check proves the saved name and age reach HomeActivity.